When the hosting provider's repository list opens from a parent window, it is not modal, so the user can still click and type in the window underneath, such as the clone wizard, while picking a repository. The picker should block its parent until it is closed, the way a dialog does, so the URL can't be edited from two places at once.

The RepositoryListView constructor builds its Shell from the FilterContext. When a live parent shell exists, it creates a child Shell with SWT.DIALOG_TRIM | SWT.RESIZE, which has no modality flag, so the parent stays interactive. When there is no usable parent, it falls back to a top-level Shell on GuiThread's display. I'll add SWT.APPLICATION_MODAL only to the parented case. A parentless top-level shell blocking the whole application would be surprising, so that branch stays as it is.

For modality to land on the right window, the caller has to pass the wizard's own shell. Probably CloneWizard should hand in a FilterContext built from its dialog shell rather than the context it received, which may point at the project window behind it. A test should check that the list opens as a child of the wizard shell and that the wizard accepts no input until the list is closed.